If the satellite data screen is closed while its data is still loading, the progress dialog stays up and is never dismissed, so it is left attached to a destroyed activity. Closing the screen mid-load should also close the dialog, and the loading callback that arrives later should do no harm.

SatDataActivity shows progressDialog while it fetches the script data. The dialog is dismissed only when the fetch finishes. If the activity is destroyed first, nothing closes it. The glossary screen has the same problem, and its onError also leaves the dialog up. The callback could in principle be cancelled, but the simplest reliable fix is to dismiss the dialog in onDestroy. The callback's dismiss still runs when the response arrives late, and dismissing a dialog that is already closed does nothing. While I'm in onDestroy I also destroy adView, and I fix GlosaryActivity in the same way.

To test this I need the load to stay in flight on purpose. The Script test server gets a latch, held, that every request awaits. serve() counts it down, so a latch left over from an earlier test never blocks. In the test I arm a new latch after serve(), set the activity up with Robolectric.buildActivity and destroy it. Then I assert that the dialog is not showing, release the latch, and wait for the late response so that its callback runs without trouble.